When auto-play of the banner is stopped, swiping to a new page starts it auto-scrolling again, because every page selection schedules the next scroll. A paused banner should stay paused after a manual swipe. The countdown should restart only while the banner is actually playing.

In onPageSelected the listener sets currentPosition, smooth-scrolls to it, refreshes the indicator, clears every pending message on handler, and then always posts scrollMessage after interval. That last step ignores whether the banner is playing. If something has stopped auto-play, for example by setting playing to false and clearing the handler, one user swipe posts a fresh scroll message and the banner starts rotating again.

The fix is to post the delayed message only when playing is true. I still clear the handler first, so nothing stale survives whether or not we post again. I'm not moving the check into the handler's message handling. Cancelling up front keeps a paused banner from holding any queued work. A test should cover two cases. With playing false, selecting a page leaves no scrollMessage queued. With playing true, selecting a page queues exactly one message, delayed by interval.